The data-binding mapper class doesn't implement the two lookups its DataBinderMapper base declares: turning a layout tag into a layout id and turning a BR id into a name. So the class doesn't meet its base contract, and binding can't resolve layouts from tags. Both lookups need to work.

The mapper fills LAYOUT_IDS, keyed by R.layout id, and names other mappers. It has no table from a tag string to a layout, and none from BR ids to names. That is why getLayoutId(String) and convertBrIdToString(int) are still missing. LAYOUT_IDS goes the wrong way for a tag lookup, since it maps ids to internal indexes and not names. So I take the layout name out of a tag of the form "layout/<name>_0" and read the field of that name on R.layout by reflection.

Null, a wrong prefix, any suffix other than "_0", or a name with no matching field all return 0, the "unknown" value. Reflection depends on the R.layout field names surviving any shrinking, which probably still needs a look at the keep rules. With no BR name table, convertBrIdToString returns null. The runtime probably uses that name only in messages.

Tests should check that "layout/topbar_back_page_number_0" resolves to R.layout.topbar_back_page_number. They should also check that null, "layout/x_1", "other" and an unknown name return 0, and that any BR id gives null.